Event handlers across the app compare EventBus message codes against bare integers like 999, 1038 and 1006. Readers can't tell what each number means, and a typo silently breaks a handler. The codes should be named in one shared place, with handlers referring to those names.

In the password login screen, onReceiveStickyEvent checks msg.getCode() == 999 and treats the payload as WeiXinData to fetch a WeChat access token. The same 999 check appears in the account security screen. Download progress uses 1038 in several activities and fragments, and other screens use values like 1006, 1009, 1015, 1016 and 1049. Nothing ties a sender to its receivers, so a mismatch only shows up at runtime. Some of the magic values carry explaining comments that exist only to decode them.

I'll reference a shared EventCode constant class from each handler. Here that means importing it and comparing against event_code_wx_login. The values must equal the old literals, or senders still posting raw numbers will stop matching. I also need to check the code that posts the WeChat result, probably the WX entry activity, and switch it to the constant as well. A test should check that the WeChat login event still reaches getAccessToken with the payload's code.